Several way-calculation methods in the Firebird SQL parser call the wrong helper for their grammar position. The computed ways, meaning the token paths the parser uses for lookahead and for proposing continuations, then stop matching what the real parse methods accept. Clauses like FIRST/SKIP, WITH, FROM, PLAN, the predicate forms (IN, LIKE, BETWEEN, IS NULL, EXISTS), alias lists and ODBC escapes are affected. The FIRST/SKIP values should also be stored on the select extender as number tokens rather than generic expressions. The goal is way calculation that agrees with the grammar again.

Each way-calc method mirrors a grammar production. It copies the incoming WayPointList, checks lookahead with checkLAToken, records the branch with addWayNode and then walks the helper for each element of the rule. The mirror only works if each call lands on the helper that belongs to that spot. In many places it does not. mergeStreamsListWayCalc calls Alt10. aliasExpressionWayCalc calls Alt1. planItemWayCalc calls Alt6. withClauseWayCalc calls Opt6 and Iter1. The predicate alternatives in the comparison rule call a row of optionalNotBefore... helpers. subTableSourceWayCalc calls parseSubQueryOrFunctionOrObjectAlternative. The result is way sets that drift from what selectClause, predicates and table sources really parse.

The cause is plain misbinding, not one faulty helper, so the fix is to repoint every call to the helper that handles that position. For each call site I need to confirm the target's body: that it expects the right tokens and branches the same way as the matching parse code. Examples are aliasExpressionWayCalc going to identifierOrStringWayCalc, dbColumnWayCalc going to optionalIdentifierSuffix, and expressionListWayCalc going to repeatedExpressionList. The mapping runs both ways. Some descriptive names go back to numbered helpers such as Alt48, Opt56, Iter14, Alt25 and Iter19. Some numbered ones go to descriptive ones such as streamSourceChoice and keywordAlternativesWayCalc. So I can't just pick a naming rule. Each pair has to be checked against its grammar. Renaming helpers to fit the callers would be wrong too, because other callers probably depend on the current names and bodies.

The iteration loop that calls AddWayNodeForIter on wayPoints_1 should record branch 0 directly with addWayNode(wayPoints_1, 0), the same way the other Iter loops mark their entry. I should check that AddWayNodeForIter does nothing extra that would be lost. The branch in BETWEEN is guarded by !(serverVersion < 25). It gets the optional-NOT helper optionalTokenWayCalc, and I leave the version guard as it is.

In selectClause, extender.first.count and extender.first.skip are currently set to the wrapped SQLExpressionItem from expressionTerm. Consumers of SQLSubQueryFirstSkipClause should get an AstTokenNumber built from t.val after expressionTerm returns. That is the text of the last consumed token, which is the literal itself for the common FIRST n / SKIP m form. That needs the AstTokenNumber import. expressionTerm still runs so the token stream advances correctly. Its wrapper value just goes unused. Whether FIRST and SKIP accept a parameter or a parenthesised expression here needs a look. In that case t.val would not be the number, so the field types and consumers deserve a check before I settle on this.

Sibling parsers such as DB2Parser and PostgreSQLParser are being cleaned up in the same pass, where alternatives that expect token -1 are dropped. This file's edits are about call targets, though. I should still look for the same dead -1 branches here while I'm at it, without mixing them into this change by accident.

Tests should feed fixed SQL prefixes through way calculation and assert the expected next-token sets. Useful cases are after SELECT FIRST 10 SKIP, after WITH, after FROM t, inside PLAN (, after NOT in predicate position (covering IN, LIKE, BETWEEN under and above the version threshold, IS NULL and EXISTS), after an alias with and without AS, and inside ODBC {fn and {d escapes. For the AST, a test should parse SELECT FIRST 5 SKIP 2 * FROM t and assert that count and skip are number tokens holding 5 and 2.